When the server answers the KMS summary request with something that is not the report's JSON, such as an HTML error page, the screen crashes. Instead, it should show the usual "Please try again" message and leave the screen as it is, matching the executive report's handling.

In KMSSummaryActivity's onPostExecute, a missing result already shows "Please try again" and returns. Otherwise the result is trimmed and handed straight to Gson's fromJson for ExecutiveReportDataEnv. An HTML page or any other malformed body makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes onPostExecute on the main thread and takes the activity down. The executive report screen reads the same endpoint and is getting the same treatment, so the two should behave alike.

I will wrap only the parse in a try that catches JsonSyntaxException, show the same "Please try again" toast, and return before setSummaryData runs. That way the summary keeps whatever it was showing. I am catching that specific type rather than Exception so real bugs further down are not hidden. The null check on getExecReportData stays as it is. A test should point the report URL at a server that returns an HTML body and check that this toast appears instead of a crash.